The screen for requesting to join a circle no longer builds against the project's current view and model helpers. Its launcher also starts the activity itself instead of returning an intent the way the other screens' launchers do. That means a caller cannot add flags, start it for a result, or launch it from a fragment the way it launches everything else.

I want the screen to compile again and behave as before:
- the avatar,
- the institution badge,
- the permission switches, where switches with a value of 1 are locked,
- the send button.

I also want its launcher to hand back an intent carrying the circle, so callers start it consistently.

Today `AddCircleRequestActivity.getCallIntent` is misnamed. It returns nothing and calls Anko's `startActivity` with `KEY_CIRCLE` paired to the circle. `initView` then reads the circle back with `getParcelableExtra` and casts it to `CircleModel`. Other launchers in the project return an `Intent`, and callers pass it to `startActivity` themselves, for example the new `TopicListActivity` companion and `MineFragment`'s click handlers. This one is the odd one out. I'll make it build and return `Intent(context, AddCircleRequestActivity::class.java)` with the circle put under `KEY_CIRCLE`. The extra key and the read in `initView` stay the same, so the round trip is unchanged.

There is a trap here. Any existing caller that wrote a bare `getCallIntent(ctx, circle)` still compiles, because discarding an `Intent` is legal, but it would silently stop opening the screen. So I still need to search every call site and wrap each one in `startActivity(...)` or `startActivityForResult`. That search matters more than anything inside this file.

The rest of the file fails to compile against the shared helpers as they now stand. `viewId` is probably a function rather than a property now, so each `id = viewId` becomes `id = viewId()`. `style(...)` takes its corner radius under the name `corner` rather than `radius`, just as `font` now takes `textSize` and `textColor` in `DiscoveryCircleAdapter`. `CircleModel.isInstitution` is probably a method now, so the badge check calls it. The switch widget is probably driven through `setTouchDisable` and `setThemeColor` rather than properties. I'm keeping the values passed identical: a switch whose entry value is 1 is locked, checked and grey (`grayC5C5C5`), and any other switch uses the theme colour.

For `getParcelableExtra` I'll give the type argument explicitly as `CircleModel`. Without it, inference has nothing to go on but the cast. I'm keeping the `as CircleModel` cast deliberately, because the comment in `initView` promises a failure when the extra is missing. An intent built by the new `getCallIntent` always carries the circle, so that only bites hand-built intents.

I'm touching nothing structural. The index pairing between `switchBtnList` and `newPurViewList`, the shared model objects that the send button passes to the presenter, and the logged-in-user requirement on send all stay as they are. Only the accessor forms change, so the layout ids remain unique per view and the rules below still hold:
- The relative positioning of the avatar and the 10dp badge over the 60dp avatar should survive.
- `initData` still sets the avatar.
- `initData` shows the badge only for institution circles.
- `initData` asks the presenter for conditions with `circle.serverId`.

A test should build the intent through `getCallIntent` and check three things:
- its component is `AddCircleRequestActivity`;
- it holds a `CircleModel` under `KEY_CIRCLE`;
- that model equals the one passed in.

Then it should launch the activity with that intent and confirm that `initView` reads the circle back without throwing. A second check should feed `rendPurView` a list mixing values of 1 and other values. Each switch's checked and locked state should then follow its entry by index, and toggling an unlocked switch should write into the same model entry. Finally, after updating call sites, tapping whatever opens this screen should actually open it.